Some variable names in HttpUtilBase mislead readers. The generic `send` helper handles every request type, yet its request parameter is called `httpPost`. In `sendHeader`, the HEAD request is called `header`, which is easy to mix up with the headers map and with the header callback. The names should say what the objects actually are, without changing any behaviour.

Right now `send` takes an `HttpUriRequestBase` named `httpPost` and passes it to `baseHttp` or `sendHttps` depending on `isHttps(url)`. `sendHeader` calls it with an `HttpHead`, though, so the parameter name suggests the method is POST-only, and it isn't. Inside `sendHeader`, the local `HttpHead` is named `header`. It sits next to the `headers` map, the `headerMap` copy and the `hds` callback argument, which makes the lambda harder to follow. I'll rename the parameter to `http` and the local to `httpHead`. Both are names local to their methods, so no signatures or callers outside these methods are affected.

This is a pure rename. Control flow stays the same: the scheme check, the rethrow of `HttpUtilsException`, the timing log and the header callback. Any other uses of `httpPost` inside `send` further down the method also need the new name, or the code won't compile. No test is needed beyond confirming that it compiles and that existing HTTP and HTTPS calls behave as before. The same naming cleanup is happening in the zip helpers and in a few test and demo locals.